When a push message arrives, the messaging service calls startForeground with an empty notice that has no title, text or icon. It should show only the message itself, on a channel of high importance. That way no stray blank notice appears and incoming reminders actually pop up.

On O and later, MessagingService creates the "flower_helper_channel" channel at IMPORTANCE_DEFAULT. It then builds a NotificationCompat notice with an empty title and text and no small icon, and calls startForeground(1, …) with it. A FirebaseMessagingService is not meant to run in the foreground while handling a message. The notice also lacks a small icon, which the system probably refuses. So the call adds nothing but a blank or failing notice. I drop the startForeground block entirely rather than giving it an icon. The message notification built afterwards is the only one that should appear.

I also raise the channel to IMPORTANCE_HIGH. Notifservice creates the same channel id, so it needs the same importance there. A channel that already exists keeps its importance, so both creators must agree. Notifservice does go foreground legitimately, and its foreground notice needs a small icon. Tests should check that MessagingService has no foreground notification and that exactly one notice, id 1307, is posted. They should also check that Notifservice's foreground notice with id 1 carries a small icon.